When the repository jar path uses forward slashes, for example "lib/meridian-x.jar" on Linux or a Unix-style path, the properties and mapping files are looked up in the working directory instead of next to the jar. They should resolve beside the jar whichever separator the path uses.

When the repository does not come from the classpath, MeridianSystem takes deploymentPath from repositoryJarPath by keeping everything up to the last backslash. With a path like "C:\\rep\\a.jar" that gives "C:\\rep\\". A forward-slash path has no backslash, so lastIndexOf returns -1 and the result is "". The package's .properties file and the mapping files then resolve against the working directory and are probably missing. I can't just replace the backslash with '/', because Windows paths would break. Taking the larger of the two last-index results handles both separators, and mixed paths such as "C:\\rep/lib\\a.jar" too.

A path with neither separator still gives -1, so deploymentPath stays "", as before. Other parts of this work, such as SwiftNetParser2 cutting the repo name at the last '.', and RepositoryCache passing the jar path to the properties reader, are being handled alongside. Tests should cover a backslash path, a forward-slash path, a mixed path and a bare file name, and check the debug-logged properties path for each.